The password login screen, along with other screens in the login/VIP area, calls its libraries through short, unclear names. Examples are `topBar.q(...)`, `topBar.e(0)`, `RxHttp.r(...).v(...).c(...).j(...).a(...)` and `PrivacyActivity.launcher.start(...)`. These do not match the names the QMUI top bar, RxHttp and RxLife publicly expose, so the screen does not build against those libraries and is hard to read. The screen should use the libraries' real calls. Back navigation, the hidden divider, the privacy and user-agreement links, and the login request must all keep working exactly as they do now.

Today `init()` adds a left image button through `topBar.q(2131558467,2131231704)` and hides the divider with `topBar.e(0)`. The policy links go through `PrivacyActivity.launcher.start(mActivity, 0/1)`. `doLogin` md5-hashes the password and builds a request with `RxHttp.r("api/doLoginOnNew")`. It adds appid, username, pwd, loginType "1", appname and packageName through `.v`, then chains `.c(ApiModel)`, `.j(RxLife.c(this))` and `.a({...})`. Read against the APIs these libraries expose, the calls map to `addLeftImageButton`, `setBottomDividerAlpha`, `postForm`/`add`, `asClass`, `to(RxLife.toMain(...))` and `subscribe`. `PrivacyActivity` is called directly via `start`. I take that mapping from the call shapes, the argument types and the way neighbouring screens are being rewritten the same way.

I rename the calls one for one and change no behaviour. The login endpoint, every form key and value, the loginType "1", the md5 step and the `fromBuy` extra all stay as they are. The numeric resource literals stay too. Converting them to `R.mipmap`/`R.id` references would be cleaner, but it is a separate concern. I keep `RxLife.toMain` rather than a plain lifecycle binding, because the success callback touches views (`hideLoading`, toasts), so it has to run on the main thread.

The same unclear names appear in the index, user and other activities, so they need the same treatment. `PrivacyActivity` also probably needs a companion `start(Context, Int)` for the direct call to resolve. That still needs checking in its file. A check should confirm three things. The screen builds. Tapping back finishes the activity. A login posts the same six form fields to `api/doLoginOnNew` and handles a 200 code as before.